The load-funds and load-pass screens in ManageVCFundsActivity set their action bar title through an unclear call, `D(...)`, on the support action bar. That call is not the real ActionBar API, so the activity won't build against the support library. The titles "load funds" and "load pass" should show correctly again.

Right now ManageVCFundsActivity has two branches. One shows the load-funds screen and the other the load-pass screen. Each guards on getSupportActionBar() being non-null, turns on the up button, and then calls an unclearly named `D` with a string resource. ActionBar has no public method by that name. The call that takes a string resource id is setTitle(int), so I'll use it with load_funds_title and load_pass_title. Everything else in each branch stays the same: the null check, setDisplayHomeAsUpEnabled(true), and the bundle that follows.

The same naming problem appears across the project. RegisterActivity, UpdateInfoActivity and FancyShowCaseView use `D` for titles and `E`/`A` for the home indicator, and they call k/c/d on fragment transactions. Those need the same kind of fix: replace, addToBackStack and commit. I still need to look through this activity for any other short-named calls. A check should confirm that each branch shows the right title and that the file compiles.